Tests that check which search word was passed to the search screen read the intent extra by a hard-coded "search_word" string. If the key ever changes, these tests silently read null and fail without a clear cause. They should use the search screen's own published key.

Right now the searched() helper in IndexCategoryPro1FgTest takes the next started activity from the Robolectric shadow and reads getStringExtra("search_word"). IndexHomeFragmentTest does the same when it checks for "Green tea". That string literal duplicates whatever key SearchActivity actually reads. So the tests only agree with production by coincidence, and a rename on either side would break the link without any compile error.

I plan to refer to a public constant on SearchActivity, EXTRA_WORD, in both tests, and import SearchActivity where it is needed. That constant probably has to be introduced or exposed in SearchActivity, and the code that launches the search should use it too. That part still needs a look. Switching to the constant is better than keeping the literal in a shared test helper, because the key's owner then defines it once. The assertions stay the same: after a click, the started intent carries the expected word under that key. While I am in IndexHomeFragmentTest, I am also renaming its ActivityController field from app to controller for clarity.